The prepay widget's shared UI helpers have meaningless names. The footer calls `T4.T`, the logo is `T4.m`, and the doc comment points at `T4.h_2.T`. Readers of `BillPaymentScreens` can't tell what these calls draw without opening the helper file. The helpers should be renamed to descriptive names that say what they render, and every caller and doc reference should be updated so the widget code reads clearly.

In `BillPaymentScreens`, `Footer` delegates to `T4.T` with a horizontally padded modifier, the size, the bill-pay URL, the state and the context. `PrePayDetails` draws the logo through `T4.m`, at 32f for `SmallSize.INSTANCE` and 48f otherwise. Both helpers live in the multifile facade currently called `h_2`. The helper file is being renamed to `PrePayWidgetUi`, with `T` becoming `PayNowLink` and `m` becoming `WidgetLogo`. So here I only need to point the two call sites at the new names and fix the Footer KDoc reference to `T4.PrePayWidgetUi.PayNowLink`. The arguments and the size logic stay exactly as they are.

Renaming the facade changes the JVM class that Java callers see. Java code such as `WidgetSizedContent`, `WidgetStateContent` and `PrePayWidgetContent` calls `T4.h_2.*` directly, so those references must move to `T4.PrePayWidgetUi` in the same step, or compilation breaks. Other references to `h_2` or the old names probably still need a project-wide search. A test isn't really meaningful for a pure rename. A successful build, plus the widget still showing the logo and pay-now link, is the check.